When a Table loads its column metadata, it runs a describe query and sorts the columns into primary key, foreign keys and ordinary fields. The Statement and ResultSet opened for this are never closed. Each table inspected leaks JDBC resources, which can exhaust database cursors or connections over a long session. They should always be released, even when reading fails.

Right now the code creates a Statement from getConnection(), executes the describe SQL, and walks the ResultSet. Each row goes to primaryKey when the Key column is "PRI", to foreignKeys when it is "MUL", and to champs otherwise. Neither rs nor stm is ever closed. If rs.getString throws midway, both objects are simply abandoned. With many tables, or repeated loads, that adds up to open cursors on the server side.

I'll wrap execution and iteration in nested try/finally blocks. The inner finally closes rs and the outer one closes stm, so each is released on both normal and exceptional paths. Closing in reverse order of creation is what JDBC expects. I'm choosing explicit try/finally rather than try-with-resources in case the build targets an older Java level; that still needs a check. The sorting logic and the debug logging that follows stay the same. A test should check that the column classification is unchanged and that both close() calls happen, including when reading a row throws.